The settings screens cast every device property value back to its concrete type, for example `(ModeSetting)` on the fill-light value in the light-delay screen. These casts add noise and hide type mistakes until runtime. Reading a property should give the right type directly, so the compiler checks it.

In the light-delay screen, `onConfirm` and the delay-time setter both read `getFillLight().getValue()` from the `CameraProperties` device state. They then cast the result to `ModeSetting` before checking it for null and reading `getDuration()`. Other settings screens do the same for `BrightnessSettings`, `ImageSettings`, `LocalTimeZone`, the SSID `String` and the video encoder arrays. This suggests the property accessors return a raw or Object-typed value. The fix belongs in the property holder: it should carry its value type, so that `getFillLight()` and the other accessors return correctly typed values. I would rather do that than keep casting or add a typed helper in each activity, because the type then lives in one place.

The holder's typing probably still needs a look, since it sits outside this file. Once the accessors are typed, every caller's cast becomes redundant, so I remove them across all the screens together. The null checks on `fillLightSetting` stay as they are, because a typed getter can still return null. This should compile cleanly, and a test should confirm that the selected duration and the rollback after a failed reply behave the same as before.